The shuoshuo DI component for MyShuoshuoActivity still refers to its module, model and factory classes by their old "MyShuoshuo" names. The rest of the package is moving to names that follow each screen's contract: the release, posts and home components are getting the same treatment. This component now relies on ShuoshuoCommentContract, but its wiring does not match the renamed types, so it falls out of step with the others and will not line up with the classes it depends on.

The component should wire the renamed module and model with no change in behaviour. Callers then supply the ShuoshuoCommentModule to the builder.

Today DaggerMyShuoshuoComponent builds a MyShuoshuoModel through MyShuoshuoModel_Factory. It passes a no-op members injector plus the appManager, gson and application providers, and wraps the result in DoubleCheck so one model is cached for the life of the component. The ShuoshuoCommentContract.ShuoshuoCommentModel binding goes through ProvideMyShuoshuoModelFactory, taking the builder's module and that cached model. The view comes from ProvideMyShuoshuoViewFactory on the same module. Both are also DoubleCheck-wrapped. The Builder holds a MyShuoshuoModule. build() throws an IllegalStateException built from the module's canonical name plus " must be set", and setModule rejects null with Preconditions.checkNotNull.

The need is naming alignment. The module and its provider factories are being named after the comment contract: ShuoshuoCommentModule, ShuoshuoCommentModelFactory and ShuoshuoCommentViewFactory. The model becomes ShuoshuoModel2, built by ShuoshuoModelFactory. The sibling components are doing the same thing, for example MyRelease moving to MyPosts, Release to ReleaseDetail, and HomeContract to Home. If this file keeps the old names, it will point at classes that no longer exist under those names.

I am retargeting the references directly, not keeping the old classes as thin aliases or adding adapter factories. Aliases would leave two names for one binding and defeat the point of the rename. The component's own identity stays as it is: the class name DaggerMyShuoshuoComponent, the interface MyShuoshuoActivityComponent, and the field names myShuoshuoModel, myShuoshuoContract and myShuoshuoView. Only their types and the factories feeding them move. The caching structure stays identical. The model is still DoubleCheck-wrapped, and the contract and view bindings are still derived from builder.module.

There are a few details to get exactly right. The type argument of MembersInjectors.noOp has to change along with the provider's type, or the generics will not line up. The factory naming is not uniform across the package: here it is ShuoshuoModelFactory with no underscore, while a sibling uses ReleaseModel_Factory. So I need to match whatever the model's factory class is actually called, and that needs a look against the model file. Also, the error text from build() comes from getCanonicalName(), so after the rename the message names ShuoshuoCommentModule. Anything that matches on the old message would need updating.

Outside this file, whoever calls setModule, probably MyShuoshuoActivity, has to construct the renamed module. The module's provide methods must produce the ShuoshuoCommentModel binding from a ShuoshuoModel2 and supply the view, matching the factory signatures used here. The FriendsPresenter and FriendsPresenterFactory wiring is outside what I am touching, but it should still be checked so it compiles against the contract types.

A test should pin down that the behaviour is unchanged. Calling build() without a module throws IllegalStateException, and the message contains the module's canonical name and "must be set". Passing null to setModule fails at once rather than at build(). Within one component, the model, contract and view providers return the same instance on repeated calls. The view that gets injected is the one the supplied module provides.